The player tests cannot drive the mantra player screen through its lifecycle. They need to check that closing the screen stops and releases the mantra, bell and conch sounds and gives back audio focus. Today the test helper only returns an already started activity.

Right now the test helper's open(n) builds the launcher and taps row n of lvMantras. It then builds Player_mantra from the started intent, calls setup() and returns get(). That hands tests a live activity but throws away the ActivityController. Without the controller a test can't call pause(), stop() or destroy(), so teardown behaviour can't be exercised. I want a test that sets the bell and shankh players ringing, destroys the screen, and then checks two things: every MediaPlayer is in the END state, and the abandoned focus listener is the same one that was requested.

The smallest fix is a new screen(n) that does the same launcher tap and returns the set-up controller. open(n) then becomes screen(n).get(), so existing callers keep working unchanged. I'd rather do this than duplicate the intent lookup in the test. The activity also probably needs to keep onAudioFocus in a field so teardown can abandon that same listener, and it needs to release the bell and shankh players.